The setup welcome screen no longer fits the shared base fragment and the custom action button as they now stand. It still reaches the view binding and sets the button label the old accessor way, so it probably fails to build alongside the setup failed, device settings, change password and backend server screens, which are being moved over in the same pass. The screen should compile against the current APIs and keep working exactly as it does now. That covers the Next label, the permission retry label and the one-time navigation to the barcode scanner.

SetupWelcomeFragment reaches its views through getVb() everywhere. It sets the label of frgSetupWelcomeSubmit by assigning to a text property. It does this in onCreated, in onPermissionGranted (button_next) and in the deny path (allow_permission). On grant it shows the submit button, hides frgSetupWelcomeAppSetting and attaches an action through setActionClick. That action is guarded by isGoto, disables the button, shows processing and posts a replace with ScanBarCodeFragment after delayTime. On deny it bumps permissionDenyCount, calls checkTotalDenyCount, switches the label and rewires the click so it runs checkPermission again.

The cause is probably that BaseFragment and the button control now expose Kotlin-style members. The binding is a vb property rather than a getVb() method, and the button offers a setText function rather than a text property that can be assigned. Other screens already use vb, and sibling screens are moving to the same shapes, such as SettingData.deviceSettings, ins and assignable callbacks. I still need to look at the control class to confirm that text really has no setter. I'll follow the same pattern as the other screens. I could keep getVb() by adding a compatibility getter to the base class, but that keeps two ways of reaching the binding and works against the rest of the migration.

This is a purely mechanical fix and the logic should not move. Every getVb() becomes vb, and every label assignment becomes setText with the same string resource. Visibility, isClickable and isEnabled stay plain property assignments, because those are standard View properties. The isGoto guard, the delayTime post and the deny counter all stay exactly as they are. The one subtle point is the deny path. It must still replace the click action so that a retry re-enters checkPermission with a fresh listener. It must not stack a second handler on top.

A test should pin down the labels and the navigation. After a grant, the submit button is visible with the Next label and the app-setting view is invisible. After a deny, the label reads the allow-permission string and tapping it requests permissions again. Tapping Next twice should produce only one replace, and that replace should happen after the delay.